When the color picker dialog from this preference is open and the activity is recreated, for example on rotation, the dialog vanishes and whatever color the user was choosing is lost. It should come back with its in-progress state. Detaching the preference while the dialog is open should also dismiss it cleanly rather than leaving a dangling window.

Right now the preference shows the dialog and keeps it in mDialog, but it never takes part in instance state saving. On recreation the dialog is torn down and nothing reopens it. The file already has a SavedState with a dialogBundle field, and a comment there says it parcels the bundle after the superclass state. So I only need to override onSaveInstanceState and onRestoreInstanceState. This follows the approach DialogPreference takes, rather than moving the picker to a DialogFragment. When the dialog is not showing, I return the plain super state so that nothing extra is written. On restore I unwrap SavedState, pass its super state upward, and reopen the dialog through showDialog with the saved bundle, but only when mDialog is null, so an existing instance is not doubled.

I also override onDetached to dismiss a showing dialog before calling super, which avoids leaking its window. A test should check several things. Rotating with the dialog open should bring it back with the same color. Rotating with it closed should leave it closed. The parcel round-trip should read fields in the same order they are written. Any non-SavedState state should fall through untouched.